On the punch-card details screen, quickly tapping the like button twice can send two praise requests before the first one returns. A failed request should leave the button likeable again. Also, the underline under the tabs animates from the wrong starting offset when switching to the like tab.

Right now the praise click builds the JSON body and calls mPresenter.clickPraise2 with a plain Message.obtain(this). The click handler probably checks isPraised before sending, but nothing sets that flag until a response arrives, so a second tap during the request window fires another call. I set isPraised to true before calling the presenter, so any later tap is ignored. For a failure, I tag the message with arg1 406. The handler probably treats that code as "reset isPraised", which also covers a stream error and not only an HTTP error. I still need to check that the presenter's error paths pass that message through and that the handler really clears the flag for 406. A test should tap twice quickly and assert a single request, then force a failure and confirm another tap is accepted.

The underline animation gets underlineStartX as its from-value. But underlineTranslateX is already computed relative to underlineStartX, so the start offset gets counted twice. Passing 0 as the from-value makes the animation start from the view's own position.